On the add/edit student screen, editing a student whose record has no image path breaks the screen. Opening the screen with a list of schools should also preselect the first school when none is set, but it never does. Both should work.

When the fragment loads an existing student, it copies `it.image_path` straight into `imagePath`. Since the assignment is being changed to add a fallback, `image_path` is probably nullable, so a student with no picture hands a null to a field that later code probably treats as a string. Falling back to an empty string there keeps the field non-null. A check at each later use would be the other option, but one default at the point of assignment is simpler. The Glide URL still appends the raw `it.image_path`, which is a separate matter.

The schools branch checks `vm.schoolModel == null`. `schoolModel` is a LiveData object, and it is assigned through `.value`. The object itself is never null, so that check is always false and the first school is never chosen. The check has to read `vm.schoolModel.value`, so a school the user already picked is kept. A test should open the screen with schools and no current choice and expect the first school to be selected. It should also edit a student whose image path is null without a crash.